This fragment is hard to read and maintain. Its null-parameter checks, equality checks, suspend-lambda plumbing, preference-key type, lifecycle-scope lookup and host activity type all go through short, unclear names that say nothing about what they do. Several sibling fragments have the same problem. I want this fragment to refer to the standard Kotlin runtime, kotlinx coroutines and AndroidX types directly, with no change in behaviour. Then the permission handling, the top-spacer inset logic and the item-click flow can be understood, reviewed and compiled against the real libraries.

Today the fragment guards its inputs with `gx0.f(...)` in `onPermissionsResult`, `onRequestPermissionsResult`, `onViewCreated`, the scroll listener's `onScrolled` and the item-click handler. It compares the permission result with `gx0.a(result.get(...), true)`. The local `TopSpaceUpdater` in `onViewCreated` extends `j72` and implements `ck0`, and carries a `@z00` annotation. It casts its arguments to `mv` and `pu`, uses `ov.COROUTINE_SUSPENDED` and `zh1.N(result)` in `invokeSuspend`, and returns `oe2.a`. The key it reads is a `PrefStore.Key`. The coroutine starts on `LifecycleScopes.getLifecycleScope(this)`, and the item-click path holds the host as `androidx.appcompat.app.c`. None of these names tells a reader what role the thing plays.

From how each is used, the roles are clear. `gx0.f` is a non-null parameter check and `gx0.a` is boxed equality. The `TopSpaceUpdater` pieces form a two-argument suspend lambda taking a coroutine scope and a continuation: debug metadata, the suspended sentinel, the failure rethrow on resume, and the unit return value. So I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DebugMetadata`, `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The key becomes `Preferences.Key` from DataStore, the scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the host becomes `AppCompatActivity`. The sibling fragments get the same treatment, for example `ResolutionDialogFragment` and `SubscribeProFragment`, so the codebase ends up consistent.

I keep the project helpers `GeneralUtils.startCoroutine` and `GeneralUtils.awaitFirst`, along with the same `null` and `3` arguments. In `ImageFilterFragment` I call `BuildersKt.launch` explicitly. I could do that here too, but that would change how the coroutine is launched rather than only renaming, and this task is about readability with identical behaviour. The state machine stays exactly as it is: the `label` handling, the `IllegalStateException` for an unexpected label, and the raw casts in `create`. Only the type names change.

Edge cases are mostly about keeping semantics. `areEqual` against a boxed `true` must still treat a missing map entry (null) as not granted, just as the old comparison did. The not-null checks must keep the same argument order, so a null still throws at the same point. After resume, `throwOnFailure` must run before the result is cast to a number. Otherwise a failed flow read would silently set the spacer height.

The neighbouring code has to agree with the new types, and each of these still needs a look. `BaseFragment.getHostActivity()` must declare `AppCompatActivity`, and `FragmentFactory.showFragmentIfAbsent` must accept it. `AppStore.prefKeys.topInsetKey()` must return a `Preferences.Key`, and `AppStore.observe` must take one. The imports for the Kotlin runtime, coroutines, DataStore and lifecycle-ktx types need adding, and the build must actually have those artifacts on its classpath. I also need to check that nothing else in the file still refers to the old names.

Testing should show that behaviour does not change. A granted permission with `selectedType` 1 should still log the analytics event, and a denied or missing entry should take the other branch. The top spacer's layout height should equal the first value emitted for the top-inset key. The scroll listener should keep adding `dy` to `scrollOffset`. An item click should still build the arguments bundle and open the fragment through the host activity. A null `view` or `permissions` passed to the guarded methods should still throw. A clean compile of this fragment and its siblings is the first gate.